The popup windows keep a field called currentFlashCount, but it is only a 0/1 "preview is running" flag and never counts flashes. The name misleads anyone reading the preview toggle and the finish callback. The field should be named for what it really means.

Right now MessagePreviewListener.onClick reads popWindow.currentFlashCount to decide what to do. When it is 0, it sets the button text to "取消", sets the field to 1 and calls FlashManager.startBlink. Otherwise it sets the button text back to "预览", clears the field and calls FlashManager.setKeepRunning(false). MessageFlashCallback also clears it when a run finishes. Nothing ever increments it past 1, so the name suggests a counter that does not exist. This is easy to confuse with flashTimes, which sits right next to it.

I am renaming it to previewing in MessagePopWindow and in NotificationPopWindow, which has the same field. Every reader has to follow, including MessageFlashCallback. Other listeners or callbacks for the notification window probably touch it too, and they still need a look. I am keeping it as an int and not switching to a boolean, so this stays a pure rename and the 0/non-0 checks behave exactly as before. The existing comment already describes that contract. A test should pin that a click toggles the label and flag, and that the finish callback resets the flag so the next click starts a new preview.